The speed tool screen cannot be opened or built today. It refers to the ad SDK classes and their callbacks under short, unclear names, and it calls preference, network and clip helpers that the project does not provide under those names. Tapping pause also resumes playback instead of stopping it. The speed and MP3 tools should be reachable from the home screen on a single picked video. They should build against the real Facebook and AdMob APIs and the project's own helpers, and pause should actually stop playback, so that people can change a clip's playback speed.

At the moment the speed activity reads its single clip from preferences through PrefUtil and checks the network through NetUtil. The clip speed and frame helpers it calls on the clip and project are setSpeed, getFrameNumber and computePlayTime. Its ad code uses classes named i, j and g, callbacks named a, b, c, d and e, and a request built through com.google.android.gms.ads.c.a_2. It is unclear what those single letters refer to, and none of them match the public Facebook Audience Network or Play Services ads APIs. So the file does not compile against the libraries the project links. The sister MP3 activity has the same pattern with a Crashlytics call written as com.a.a.a.a_2 and k.

The fix is to say what each call means. For Facebook I use com.facebook.ads.InterstitialAd with an InterstitialAdListener, and map each callback by what its body already does. The two-argument one is onError, which falls back to AdMob. The one that casts the ad and shows it is onAdLoaded. The one that reports closing is onInterstitialDismissed. The remaining empty ones become onInterstitialDisplayed, onAdClicked and onLoggingImpression. On the AdMob side, the listener methods become onAdClosed, onAdFailedToLoad and onAdLoaded. The request is built with AdRequest.Builder and sent through loadAd. The Facebook field is written out with its full package name, because the AdMob class has the same simple name InterstitialAd and is imported. The Facebook destroy call in onDestroy and the show calls keep their current order.

For the project helpers, the names need to match what the library provides. PrefUtil becomes PreferencesUtil, which HomeActivity will also use to write the picked clip under the same "Tag"/"add_one_video_info_key" pair that this activity reads. For the network check I am adding a small NetworkUtil.isNetworkAvailable, which returns true only when an active network exists and reports connected. Its meaning is the same as the current check: try an ad only when online, and remove the watermark either way. The clip calls become setPlaySpeed and getFrameCount. The total-time label becomes videoProject.formatTime of the clip duration. I still need to confirm in the ffplayer library that these exact signatures exist and that formatTime probably takes the set speed into account.

There is one real behaviour bug. pausePlayback calls playView.resume(), so tapping pause keeps playing while the button turns to the play icon. It should call pause(). VideoToMP3Activity has the identical mistake and gets the same fix. Its dismissProcessDialog call becomes dismissLoading, and getTotalDuration becomes getDuration. When the seek bar changes speed, the code already pauses first and keeps the current frame index. With pause actually stopping, that preview frame no longer drifts while the total time is recomputed. formatTime divides by the frame count, which is still worth a look for a clip that reports zero frames.

Nothing reaches either tool yet, so HomeActivity needs entry buttons. Each one opens the gallery in single-pick mode with its own request code. On a successful result it stores the first picked VideoInfo as JSON in preferences and starts the matching activity. The editor path stays as it was, and a result other than RESULT_OK returns early. The layout needs btn_home_mp3 and btn_home_speed, and GalleryActivity needs the single-pick extra. Those still need checking or adding.

A Robolectric test should drive the real path: home, entry button, picker, then tool, on a short generated video in a fake media store. It should pin that the speed screen opens with the picked clip rather than finishing, and that moving the speed bar updates the total time label. It should also check that tapping pause shows the play icon and leaves playback stopped. The same route should open the MP3 tool.